Across the app, the API callback failure method is called onError. Other listener methods are also named inconsistently: image-save, raw-response and action-sheet item callbacks. The praise-state keeper also lives in a generic "keeper" utils package. We want one consistent failure-callback name, and the praise keeper grouped under a praise-specific package. Every call site, including the collected-dynamics adapter, should compile and behave as before: same toasts, same clearing of in-flight praise requests.

In this adapter the praise and unpraise requests each pass an anonymous callback whose onError clears praiseRequest and toasts the server message. The cancel-collect request's onError shows a long toast saying the uncollect failed. The adapter also imports PraiseKeeper from utils.keeper. The shared callback interface is being renamed so that failures arrive through onFailure(String errorCode, String msg). The keeper class is moving to utils.praise. So this file only needs its import updated and its three overrides renamed. The bodies stay exactly the same, so praiseRequest is still nulled on failure, and a later tap can retry.

I'm renaming rather than adding onFailure as an alias next to onError. Keeping both would leave it unclear which one fires, and @Override already makes the compiler catch every anonymous class I miss. The other activities and fragments need the same rename. It's worth checking that nothing still references the old keeper package, and that DesignActivity's raw-response listener no longer uses onFailure for a different purpose. A test should check that a failed praise call clears praiseRequest and shows the message, and that a failed uncollect shows its toast.